The ATFM settings generator gets several things wrong. When a gates partial update brings more than one gate, only the single gate acquisition entry that configure made exists, so the extra gates have nowhere to go. Signal delays in the TFM material and coupling parameters do not match the digitisation delay that the coupling times of flight set. I want partial gate updates to give every gate its own acquisition entry, and every signal delay to start at minus the digitisation delay. Acquisitions should then read back the right gates and the right timing.

Today, configurePartial with a GatesPartial allocates gateAcquire with nbGate entries. The per-gate code then fetches acquiInfo.getRafale().get(indexSalvo).getPorte().get(indexGateInSalvo). A comment there admits that configure creates only one PorteAcquiInfo, so a second gate would index past the list. I'll resize the porte list of that salvo to exactly nbGate: trim any extras with a subList clear, then append entries from objectFactory until it is long enough. Doing this at the place where the gate count is known keeps configure untouched. Both growing and shrinking are handled, and the per-gate code can keep assuming an entry exists.

For the delays, fillCouplingTofGrid sets retardNum, but the v_delays array is not filled from it. The right moment is straight after that call, with Arrays.fill(v_delays, -retardNum). This needs the java.util.Arrays import. While I'm in here I'll fix three smaller things. First, a null thresholdType reaching the FIRST_PEAK switch throws, even though the loop before it tolerates null, so the detection-mode block should be skipped when it is null. Second, coder triggering should set acquiTemps to false. Third, getAcquiInfo should clear its offset list before filling it, so repeated calls no longer keep appending entries.

The test should check that material v_delays[0] and coupling v_delays[63] both equal -getRetardNumerisation(0). It should also apply a two-gate GatesPartial and assert that the salvo now has two porte entries. Finally it should check that gate 1's width in points is 100, which is 2 µs at the 50 MHz the UT settings set earlier in the test.